The performance screen's API calls send the wrong value as the first argument. Fetching performance data, the course tabs, the performance sub-tabs and the batch progress all pass the device identifier where the backend expects the user's access token. Since the token is what authenticates the request, these calls probably fail or come back without the user's data, leaving the performance and progress views empty or broken. The same mistake appears in other presenters across the app. Every request from this presenter should carry the logged-in user's access token, so the screens load correctly for the signed-in account.

In PerformancePresenter, four data-manager calls take an auth credential as their first parameter: getPerformanceData, getCoursesTab, getPerformanceSubTab and getBatchProgress. Each one is given dataManager.deviceId. The data manager already exposes accessToken, and other presenters I am fixing in the same pass make the same swap from deviceId to accessToken (ProfileSummaryPresenterImpl, TabsPresenter, the notification and live-class presenters, CourseListPresenter). ProfileSummaryPresenterImpl also reads failureCount where it means currentUserType. So this looks like one broken sweep that picked adjacent getters on the data manager, not a backend contract that changed.

The fix is to pass dataManager.accessToken in all four places and leave the surrounding logic alone. That includes the null checks on userId, tabCategoryId and subTabCategoryId, the early returns, showProgress2, the schedulers, and the CommonUtils.joinIds handling of batch, course and test-type ids. I am not changing the data manager's method signatures or having it look up the token internally. Every caller shown passes the credential explicitly, so doing it differently in one presenter would be inconsistent and would widen the change. I still need to check whether the first parameter is typed as a String in each interface, so that a token and a device id both compile and nothing catches this at build time, and whether accessToken can be null before login.

Tests with a mocked data manager should check that each of the four methods receives the value returned by accessToken, not deviceId. They should also check that the early-return paths make no call at all when a required id is null. I also need to search the rest of the codebase for remaining deviceId arguments passed in token position.